The VIP home tests check the screen's internals more than what a member sees and does. The "no VIP service" case reads the empty-data message straight from a TextView, even if that text is not actually visible. The guide test opens the guide screen directly, so nothing shows that tapping the introduction on the home screen leads to it. I want both tests to follow what a user experiences, so that a broken path from home to guide makes them fail.

Right now the mall-without-VIP test confirms that "特色服务" is missing from the visible texts. Then it casts the view with id id_common_emptydata_msg_id to a TextView and compares its text. That passes even when the message view is hidden or off screen. The better check reads Screens.visibleTexts once and asserts both that "特色服务" is absent and that "该商场暂未开通VIP服务" is present. The list itself goes into the assertion message, so a failure shows what was on screen. With this, the TextView import is no longer used and can be dropped.

The introduction test already shows that the list's first non-header item is null and that an item click starts nothing. A separate theGuideShowsTheIntroduction then started VipGuideActivity by itself, so a missing click handler on iv_vip_services_vipintroduct would never be noticed. I plan to merge the two tests. After the item-click check, I perform a click on the introduction image, pick up the next activity with Screens.followNext(home), and assert that its class is VipGuideActivity. The existing guide checks stay after that: the visible "VIP服务" text and the vip_introduce drawable on iv_vip_guide_image. One combined test does make failures a bit less specific, but it pins the real navigation. A short doc comment should state that intent. The screen(app, …) helper probably remains in use, since other tests such as VipOrderTest still call VipHomeTest.screen.